In TSawyerLayout, nodes in a row that have no connections to the neighbouring row are supposed to go after the connected ones, ordered by their current x position. Today they are not ordered by x at all. The intended left-to-right order should hold so layouts come out stable and predictable.

When a node has no neighbours to average (count is 0), its order key is Float.MAX_VALUE / 2 plus getRect().x. At that magnitude a float cannot represent the added coordinate, so every unconnected node gets exactly the same key. The comparator then calls them equal, and the sort just keeps whatever order the row already had instead of ordering them by x. The shared huge key does still push them behind connected nodes, so only the x ordering among them is broken.

I would rather not look for a smaller offset to add x to, since any finite offset either risks colliding with real barycentre values or loses precision again. Instead I give unconnected nodes Float.POSITIVE_INFINITY and, inside the comparator, when two keys compare equal and both are infinite, fall back to comparing getRect().x. Finite ties keep the plain Float.compare result, as they do now. A test should put several unconnected nodes into a row out of x order and check that they come out sorted by x, after all connected nodes.